The tag change listener no longer builds: it still uses `TagStore.manager` and `TagStore.setTags`, but TagStore now keeps its database helper in `helper` and publishes tags through `publishTags`. Tag queries also now hand their results to the caller's callback instead of publishing them. The listener needs to work with this API, so that a changed tag list is stored and then reaches the cache and every listener.

When the loaded list differs from `currentTags`, `onTagsLoaded` creates `TagStore.manager` if it is missing. It then runs a `TagLabelWriter` in a transaction and calls `TagStore.setTags`. TagStore no longer has either member. It creates `helper` lazily in its query method, and until now it published query results itself through `publishTags`, which updates the cache and the listeners together. Now the query passes results to the given callback, so this listener has to do the publishing.

I reuse `TagStore.helper` with the same null check TagStore uses, so both share one `DatabaseManager` instead of keeping a second one. I publish through `publishTags` so the cache and listeners cannot get out of step. The `List.equals` guard stays, and the label rewrite still runs before the in-memory tags are replaced. A test should check three things: equal lists lead to no write and no publish; unequal lists run the transaction before publishing; and a null `helper` gets created once and then reused. I still need to check that TagStore's new callback wrapper really forwards the loaded tags to this listener.